When the push socket is closed and reopened quickly, an earlier connection loop can keep running next to the new one. It can overwrite the shared socket reference, clear the socket the new loop just set up, or report errors and disconnects for a connection nobody wants anymore. The result is duplicate connections and spurious error and disconnect events. Only the most recently started connection loop should ever own the socket or report its status. Any loop that has been superseded should exit quietly.

Right now `connectLoop` and `read` only check the shared `closed` flag. A restart probably clears `closed` and starts a new `thread`. If that happens, the old loop sees `closed == false` and keeps reconnecting as well. It also assigns `socket = s` without any guard. Its finally block sets `socket = null` unconditionally, which can wipe out the socket the new loop owns. The `thread` field itself isn't volatile, so the old loop may not even see that it was replaced.

I'll make `thread` volatile and add a `stopped()` check: the loop is stopped when `closed` is true or when `thread` is no longer the current thread. Every place that checks `closed` today switches to it: the outer loop, the read loop, error reporting, and the reconnect sleep. A simple generation counter would also work. The thread identity is already there, though, and it expresses ownership directly. Publishing the socket happens under `synchronized (this)` together with the stopped check, so a superseded loop can't install its socket after being replaced. Clearing happens in the same lock and only if `socket == s`. I still need to confirm that `close()` and the start path set `closed` and `thread` under the same monitor, or the check-and-set isn't really atomic.

One edge case is a loop that gets superseded mid-connect. It breaks out, and the finally block still closes `s`. Because `connected` is still false, no disconnect fires. A test should start, then restart immediately. It should assert that only one connection stays alive, that the new socket is never nulled by the old loop, and that the old loop emits no error events.